The SDK has two error types for the same thing. The initializer's URL-error tracking passes an `ErrorInfo`, while listeners and the full-screen callback work with ad errors. Error tracking in `SdkInitializer` should use the one error type everyone else uses, so failures stay consistent across the SDK.

In `SdkInitializer`, mode 1 casts the incoming object to `ErrorInfo`. If that object is null, it builds a default from the message "Failed to track URL". It then hands the error to `TrackingHelper.trackUrls` along with the tracking source and the Error event's action value. The listeners now receive `errors.AdError`. That type is gaining `SHOW_FAILED` and `LOAD_FAILED` constants and a constructor that takes a type, a code and a message, and the full-screen callback is moving to it. Keeping `ErrorInfo` here would leave a second error class in use. `AdError` already has `fromMessage`, so I can swap the type directly and keep the same null fallback and the same message.

The cast only works if callers of mode 1 really pass an `AdError`. I still need to check that. `TrackingHelper.trackUrls` must also accept `AdError` in its last parameter, so that signature probably changes as well. A test should check two cases: a null error falls back to "Failed to track URL", and a non-null `AdError` reaches the tracker unchanged.